The preference store keeps the pending signup questionnaire id under "signup_questionnaire_id". Its accessors are named as if they handled a user identifier, a device id and a general user-state reset. Callers misread what is stored and cleared. The accessors should be named for what they actually hold, and behaviour should stay as it is.

Today SharedPreferenceStore writes, reads and removes the "signup_questionnaire_id" key. It does this through setUserIdentifier, getDeviceId and resetUserState. The names already mislead people. AskQuestionsPresenterImpl needs a comment to explain that the questionnaire id is stored "as the user identifier". SplashPresenterImpl calls getDeviceId and names the result routeAfterLoginToken. The skipNow comment talks about "user state" when only this one key is removed. I am renaming the three methods to setSignupQuestionnaireId, getSignupQuestionnaireId and clearSignupQuestionnaireId. I rename instead of adding aliases, so the misleading names cannot be picked up again.

The key string and the apply() calls stay the same, so values already saved keep working. The PreferenceStore interface and its javadoc, which lists the separate resets, have to change too. So do the callers in AskQuestionsPresenterImpl, SplashPresenterImpl and SignUpQuestionsPresenterImpl. Any other implementations or mocks of PreferenceStore probably also need a look. A test should check that the value set is the value read back, that clearing returns null, and that the splash routing still prefers a non-empty id.